The login simple-check screen's networking code refers to OkHttp and Retrofit through short, unclear package names such as h, k and k.x.a.a_2, not the libraries' real package names. It should use the real packages, as the other screens are being moved to. That makes the client setup readable and lets it compile against the declared dependencies.

HPLoginSimpleCheckActivity builds an OkHttpClient with an MPMInterceptor and an HttpLoggingInterceptor. It then builds a Retrofit instance on ServerConfig.BASE_API_URL, adds a converter from a_2.create(), and creates HandsetApiService from it. The Call, Callback, Response and Retrofit types come from a package named k, and the client classes come from h and h.k0. The name a_2 is unclear. Judging by how the API results are consumed, it is probably the Gson converter factory, and the other screens map the same call to GsonConverterFactory.

The fix is to point every import at okhttp3, okhttp3.logging and retrofit2, and to name GsonConverterFactory. Some sibling files write the converter as a fully qualified name inline. Here I use an import, because this file already imports its other network types. The builder chain, timeouts and interceptors stay the same, so behaviour should not change.

The callback signatures elsewhere in the file must line up with retrofit2's Call and Response. The same rename runs through NavigationFragment, BeautyRoomDetailActivity, BeautyRoomAllActivity, DonationPopupDialog and other files. The build's dependencies on the Gson converter and the logging interceptor still need a look. A check should confirm that the project compiles and that a simple-login request still parses into its result type.